The payment response handling in CmgameSDKUtil compares the HTTP status against a bare 200. That number should read as the named "OK" status, as the rest of the codebase's magic status codes, SDK levels and error codes are getting named. Behaviour must not change.

In CmgameSDKUtil the callback checks `res == 200` before looking at the body. A non-200 status, a non-zero res_code or an empty orderId all fall through to `MobPayAgentHolder.payFail()`. The literal is correct but opaque, and it sits in code already built on Apache HttpClient (HttpResponse, HttpPost). So I use that library's own `HttpStatus.SC_OK` and add its import next to the existing org.apache.http imports. I don't use `HttpURLConnection.HTTP_OK`, which suits code on URLConnection, or a local constant.

SC_OK is 200, so the branch decides exactly as before. The empty-result payFail path and the catch for a missing res_code stay as they are. The other files in this cleanup name their literals the same way. Existing tests on the success path with status 200, and on the payFail path with any other status, should pass unchanged.